Several binding classes have parameter names that break Java naming conventions. Some are capitalised, like `State` and `StateSelected`, and others are meaningless, like `n`, `n2`, `arrobject` and `os`. This makes the code confusing to read and triggers lint warnings. The parameters should get clear lowerCamelCase names that match what they hold, with no change in behaviour.

In `DateRangeDialogBinding`, `setState` takes a `DateRangeSelector` named `State` and assigns it to `mState`. `onChangeStateSelected` names its `ObservableField<Integer>` parameter `StateSelected`. These capitalised names look like type names, which is confusing when a reader scans the method. I'm renaming them to `state` and `stateSelected`. `setState` sets `this.mState` with an explicit `this.`, and the field carries an `m` prefix, so a lowercase `state` shadows nothing. The `synchronized` block that sets the `0x2L` dirty flag stays as it is.

The same pattern shows up in other bindings, so I'm fixing them all together. `AppThemeDialogBindingImpl`, `FragmentSettingBindingImpl`, `DialogBindingImpl` and `VersionBinding` have capitalised parameters. `onFieldChange`, `setVariable`, the constructors' `arrobject` and `os` arrays and `onClick` use placeholder names. For overridden methods, parameter names don't affect the override, so callers are untouched.

The main risk is a body that still refers to an old name, which would fail to compile. The build catches that. No behavioural test is needed beyond the existing ones still passing.